The item drag controller no longer builds against the current base classes. The touch controller base drops its separate "owning pointer" field, and the launcher settings are now read through the settings singleton rather than static calls. Dragging must keep working as before: only the pointer that owns a drag can move or end it, and after the return animation any pointer can start the next one.

Today ItemDragController tracks which pointer owns a drag in pendingPointerId, with -1 meaning no owner. onTouchEnd starts the return animation only for the owning pointer, or for any pointer when there is no owner. The drag handler claims ownership for the current pointer and then moves the dragged view. The animation callbacks reset the field to -1 once a tween finishes. That field is being removed from TouchController, so every read and write has to move to the field the base still carries, which is probably pressTime. The name is unclear for a pointer id, but the -1 sentinel and the equality checks stay exactly as they are. buildCellAnimation also calls LauncherSettings.getCellsX() statically. That getter now lives on the singleton, so it becomes getInstance().getCellsX() for both row computations.

I could add a new field in ItemDragController, but then the callbacks that write through owner, such as RemoveAllAction and the pack and return tweens, would reset a different field than the one the checks read. All of them must switch together, or a drag would stay locked to a dead pointer. A test should pin down three things. A second pointer's touch end must not end a drag owned by the first. The owner's touch end must trigger the return animation. After the tween completes, a touch from any pointer must be accepted again.